The claim buttons in the Demonic Lands achievement widget's scroll list have their parent and layer hardcoded to 132800. A comment warns that this must match the root id passed to super. If the widget's id ever changes, the buttons point at the wrong interface. The buttons should follow the widget's own id automatically, in the same way as the sibling custom widgets.

Today each row's Claim button is created with addDynamicButton into a local named `all`. Its parentID and layerId are then both set to the literal 132800, which stands for the root id given to the superclass constructor. Keeping these in sync relies on a comment and on discipline. The fix is to assign mainId to both fields, so they always track the widget's actual id. The comment becomes redundant and can go. I'm also renaming `all` to `claim`, since "all" says nothing about what the button is. I could have added a constant for 132800, but that would still duplicate the super argument, so mainId is the better choice. I'm assuming mainId holds that same root id, as it does in the other widgets being converted.

While I'm here, I'm folding the temporary scrollMax local straight into the assignment, 5 + lineAmount * 58, and dropping the redundant parentheses. The value doesn't change. The same cleanup applies to QuestToolWidget, BotManagerWidget, GameEventWidget, BoxRewardWidget and the item upgrading widget. A test should check that each claim button's parentID and layerId equal the widget's mainId, and that scroll.scrollMax is still 5 + lineAmount * 58.